FingerPass keeps its current fingerprint-identify implementation in two fields: a WeakReference and a separate strong field whose only job is to keep that weak reference from being cleared. Because of this, every call site has to dereference the weak reference and handle a null that cannot really happen, and the doc comment has to explain the trick. Please simplify this to a single, plainly held reference. Behavior must stay the same: the instance lives until it is replaced, and every caller falls back to false or a no-op when no instance exists.

Today FingerPass stores the brand fingerprint implementation twice. brandFingerIndentify is a WeakReference<IBrandFingerIdentify?>, and brandFingerIndentifyHeld holds the same object strongly. In checkBrandFingerIndentify, when a rebuild is needed, the code assigns getIBrandFingerIdentify(context, needNewAPI) to the strong field and then wraps that in a new WeakReference. Every other use goes through brandFingerIndentify?.get(). That includes cancelIdentify, the isFingerPassEnabled caching path, isFingerRegistered, setCallCancelOnStopDefalutValue, the listener-and-identify sequence, and isCallCancelOnStop.

The strong field is only ever overwritten together with the weak one, so while a WeakReference exists its referent is always strongly held and get() never returns null because of collection. The weak wrapper adds nothing. It costs an extra allocation on each rebuild and a second field that must be kept in step. It also adds a misleading "the weak reference was cleared" branch to the rebuild condition. The existing doc comment already admits the instance stays alive until replaced, so the intended lifetime is "strong, replaced on rebuild". Holding it directly states that honestly.

I could drop the strong field and keep a real weak reference, but that would change behavior. The instance could vanish between the check and the call, and identification could silently fail mid-flow. I could also keep both fields and just tidy the comment. That leaves the confusion in place. So I collapse to one nullable brandFingerIndentify: IBrandFingerIdentify?, remove the java.lang.ref.WeakReference import, and assign the result of getIBrandFingerIdentify straight into it.

The rebuild condition keeps its meaning. It rebuilds when there is no instance, when isDuplicatedContext returns false or null for this context, or when needNewAPI is true. Because currentContexIsDuplicated is computed with a safe call, a null field still yields null there, and the rebuild happens as before. The method still returns whether a non-null instance now exists. If getIBrandFingerIdentify returns null, the field becomes null and the method returns false. The old code behaved the same way, since get() on a reference to null is null.

The downstream call sites only change from ?.get()? to a single ?. safe call. Their fallbacks stay put. cancelIdentify, isCallCancelOnStop and the identify call default to false. isFingerRegistered defaults to false. The isFingerPassEnabled path still caches false into DeviceInfos when the result is null. The order of setOnFinishListener before identifyFinger is unchanged. I'll reword the field comment to say the instance is held until replaced and that every use falls back when it is null. I'll also adjust the rebuild comment to say "no instance yet" instead of "cleared".

A test should cover four things. First, after checkBrandFingerIndentify succeeds, repeated calls with a context reported as duplicated and needNewAPI false reuse the same instance. Second, a non-duplicated context or needNewAPI true builds a new one. Third, when the factory yields null, checkBrandFingerIndentify returns false, and cancelIdentify and isCallCancelOnStop return false without throwing. Fourth, the instance survives a forced garbage collection between the check and identify. The old code also met that last case, so it mainly guards against a future regression.